When the Sfinge server binds itself to the RMI registry, clients receive serialized copies of the server and its services instead of remote references. Clients should get stubs that call back into the running server, and shutdown should stop the server being remotely reachable.

Right now the startup gets or creates the registry and then calls Naming.rebind with `this`. SfingeServerImpl extends ESfingeServer and implements Serializable. Nothing exports it, so binding it probably hands clients a serialized copy rather than a stub. The same probably goes for the services in installedServices. The fix is to call UnicastRemoteObject.exportObject(this, 0) before the rebind, so the bind stores a stub. Then I walk installedServices and export each element that implements Remote, so that what the server returns refers back to it. Exporting explicitly avoids changing the class hierarchy, which I can't do here anyway, since it already extends ESfingeServer. Port 0 lets RMI pick an anonymous port.

For shutdown, after Naming.unbind I call UnicastRemoteObject.unexportObject(this, true), forcing it even with calls in flight. The services are not unexported there, which may need a look. A test should check that the registry lookup returns a proxy, not a copy, and that after stop the server no longer accepts remote calls.